In MineTest, three tests reach the personal data page the same way: personalData, bindWeChat and bindQq. Each signs in, opens the Mine tab, taps the avatar and waits for the personal data fragment, and each repeats those same four lines. If the way to reach that page changes, all three copies have to be fixed alike, and it is easy to miss one. Each test should state once that it starts on a new user's personal data page, and then get on with what it checks.

Right now personalData, bindWeChat and bindQq each call AppDriver.signIn() and Screens.openMine(), then tap R.id.iv_avatar on the activity's decor view. They then take activity.page(R.id.personalDataFragment) as their page. After that the tests differ. personalData waits for "昵称" and edits the nickname field. The two binding tests wait for "微信" or "QQ" and expect a "绑定成功" toast. bindWeChat also sets SocialFactory.wxAuthCode first, before it signs in.

I'll move the shared opening into one private helper in the class that returns the page View, and have each test call it. A JUnit @Before won't work here, for two reasons. bindWeChat has to set its auth code before signing in. Other tests in the class, such as the one that checks the Mine tab's texts, don't open this page at all. A helper keeps the order in bindWeChat intact, because the assignment still runs before the call. The activity was only ever used to reach the page, so returning just the View is enough. I'll give the helper a short doc comment saying it opens a new user's personal data page from the avatar.

Nothing else has to change, because the steps are the same and only their place moves. The test bodies already use page alone after the opening, for waitText, findViewById and tapRow. The checks after that stay as they are: the nickname checks, and the assertions that wxUserSocial or qqUserSocial are set. These three tests going on to pass unchanged is the check that the refactor kept their behaviour.